The Robolectric UI tests each set up the fake backend their own way. Some construct a NewsServer and stop it in an @After, some use a BackendRule, and waiting goes through a mix of a top-level await and server.await. This duplication makes the tests harder to read and to extend. The tests that talk to the backend should share one base setup that handles the server lifecycle, signing in, and waiting for replies.

Right now MainActivityTest creates its own NewsServer, stops it in an @After tearDown, and calls server.signIn() before it sends the "FRAGMENT_TAG_TWO" intent. VideoTabTest, NewsFragmentTest and NewsWebActivityTest copy the same lifecycle. They also use a free await helper, and NewsFragmentTest reaches into server.backend. WaterActivityTest does it differently again, with a BackendRule and server.await. All this repetition is why I want one shared base class, ServerTest in the account package, that owns the server. Each test class then extends it and calls signIn(), backend and until("reply") { … } directly. A rule was the other option, but a base class lets these calls read as plain members. That fits a test like MainActivityTest, which signs in partway through rather than at setup.

For MainActivityTest the change is just the superclass, dropping the server field, the tearDown and the NewsServer and After imports, and calling signIn() instead of server.signIn(). The test still has to show that the guest tab opens WxLoginActivity, that after sign-in the type extra selects MainVideoFragment, and that two back presses exit. I still need to check that ServerTest's teardown stops the server the way the old @After did.